When the OS update flow stops because the controller is not connected, and the send is retried after a reconnect, the upload can go out without the package's JSON manifest. Every send, including a retry after reconnecting, should carry the manifest so the upgrade works.

Right now startSendFile sets the update model and the current file, then checks the connection with checkConnectToCB. Only after that check passes does it call addJsonFileToContent, and then checkStartUpgrade. If the connection check fails, it shows an error and returns before the manifest is added. A resend after a reconnect probably goes down a path that does not come back through that point. If so, the content that goes to the controller lacks the manifest. I'm inferring that from the comment's intent, and the resend path still needs a look.

I want to move addJsonFileToContent up to just after setCurrentFile, ahead of the connection check. It still runs before checkStartUpgrade, so the size compared there still includes the manifest. I also need to confirm that addJsonFileToContent does not add the manifest twice when startSendFile runs more than once. A test should cover the disconnected-then-reconnected case and check that the manifest is part of what gets uploaded.